The comments on the AdPageTest tests start with a "Job 4:" prefix. That label comes from an internal work-tracking scheme and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside bookkeeping.

In AdPageTest, two tests have comments that begin with "Job 4:". These are adsShowTapAndSkip, which checks that ads from adv/list appear in the pager with dots, that a tap opens the ad's page, and that skip on the last page moves on, and failedAdListGoesOn, which checks that a failed list or an answer without "advs" goes straight to the data start. The prefix names a planning bucket and says nothing about the test itself. It is also likely to become wrong or confusing as the work moves on. The rest of each comment already describes the behaviour well.

I'll remove only the prefix and leave the descriptive text and the test code as they are, so behaviour and coverage stay the same. Other test files probably carry the same "Job N:" labels and should get the same cleanup. I still need to check them. No new test is needed for a comment-only edit.